SherlockMapActivity, our MapActivity base class wired to ActionBarSherlock, is meant to be a thin bridge that only routes native menu creation into Sherlock. Today it also takes over content view setup, post-create dispatch and menu preparation. That interferes with map screens that handle these themselves. It should go back to leaving those to the normal MapActivity behaviour.

Right now the class overrides onPostCreate to call getSherlock().dispatchPostCreate before the super call. It replaces setContentView(int) with getSherlock().setContentView, so the super implementation never runs. It also has a final onPrepareOptionsMenu that returns getSherlock().dispatchPrepareOptionsMenu. Because that override is final, a subclass map screen cannot prepare its own menu. The setContentView override also means the layout is handed to Sherlock's decor rather than the platform's. I want to drop all three overrides and keep getMenuInflater, the final onCreateOptionsMenu and the menu-item dispatch that follows. The Bundle import then becomes unused and goes too.

A narrower option would be to make onPrepareOptionsMenu non-final. That still leaves the content view and post-create hooks in Sherlock's hands, so full removal is cleaner. Subclasses that relied on Sherlock's setContentView or post-create dispatch probably need a look, since they may render differently. A test should confirm that a map subclass's layout inflates through MapActivity, that onPrepareOptionsMenu can be overridden, and that options menus are still created through Sherlock.